When a search is started with a search text and something goes wrong during the criteria lookup or newSearch, the waiting dialog stays on screen forever and the search options are never applied. The dialog should always close, and the options should still be applied, even when the search fails.

Right now this branch calls getAnzeigekriterien, getSuchkriterien and newSearch whenever searchText is non-null. Only after that does it queue a Runnable on the EDT through SwingUtilities.invokeLater, and that Runnable applies the search options, hides the waitingDialog and disposes it. If any of those three calls throws, the cleanup never gets scheduled. The exception unwinds past it, and the modal-looking dialog blocks the user with no way out.

I'm wrapping the search calls in try and moving the invokeLater scheduling into finally. That way cleanup always runs, and the exception still propagates to whatever handles it today. I'm deliberately not catching and swallowing the exception here, because I don't want to hide failures. The null-searchText path behaves as before. Cleanup still goes through the EDT, so Swing threading stays correct.

A test should make newSearch (or one of the getters) throw. It should then assert that the dialog ends up hidden and disposed and that applySearchOptions still runs.